The travel partner screen's flight banner has only a weak test today. It checks that a newly added flight appears and nothing more. I want the test to cover the rest of the banner's behaviour. The companion list should follow whichever flight is currently showing. A third flight should be accepted and a fourth refused with the flight-limit error. Paging back should show the earlier flight's companions. Deleting the current flight should move the banner to a remaining flight and show the empty-companions label when that flight has none. Regressions here would otherwise show users the wrong companions.

Right now the add-flight test stops after the second flight is added. It confirms only that "BA168" appears somewhere on screen, so it never proves the companion list follows the banner. The other test deletes a flight by hand: it finds the "CA937" text view, walks up its parents until one sits directly under a RecyclerView, long-presses that card, then taps btn_delete and btn_confirm. I'm about to need that same sequence in the add-flight test, so I'll move it into a private helper that takes the flight name. The existing delete test will call it too. That beats copying six lines a second time.

After the second flight is added, the test should assert that "BA168" and "小明" are present and "Lina" is absent. Then it adds "MU551" and expects three flights. A fourth attempt should show the error_flight_limit string and stay on TravelPartnerFragment. For that tap I'll call performClick directly with a short settle, not the usual tap helper. The error is probably transient, and the tap helper may assume it lands on a different screen or wait too long; I'll check that. Next the test pages back with mBinding.mBanner.setCurrentItem(0) and expects "Lina" without "小明". Finally it deletes "CA937" and checks that flights() becomes BA168 and MU551. The label_empty_travel_partner text should show and "Lina" should be gone.

Some edge cases need care. After the deletion I'm assuming the banner lands on the last flight, MU551, which has no companions, and not on BA168, whose list would contain "小明". The empty label is what pins this down. I should confirm the fragment really picks the last item and doesn't simply keep the index, which would show BA168. I'm also assuming the checks on "Lina" and "小明" rely on app.texts() holding only visible views. If pages the banner has cached off screen leaked in, those negative checks would be meaningless, so that needs a look. The long-press menu only works if the card is found by its text, so the flight name must be visible when deleteFlight runs. It is, since the banner sits on CA937 at that point.